The message layer that talks to the remote service misbehaves under failure and concurrency. When a channel result can't be parsed, callers still get whatever status and text were there before instead of a clear error. When binding the service fails, only the first queued message is answered and the rest sit in the queue with no reply. The processor also holds onto whatever Context it is handed and reads its shared state across threads without care. Every queued request should get a definite answer, and the shared processor should be safe to use from several threads.

Right now, if parsing the channel result throws, the catch in Message only logs. statusCode and result keep whatever they held, and the status callback is then invoked with those values, so the caller may see something that looks like success. I'll set statusCode to -1 and result to "can not parse channel result" in that catch, so the callback always gets an explicit failure. In Processor, the bind-error branch polls one message and answers it. When the callback is null it returns early, and in every case nothing drains the rest of the queue. I'll flip the null check so the callback only fires when present, then call processMessages() again so each remaining message is failed one by one. That assumes the recursion ends once the queue is empty, which it should, since the existing early return on an empty poll still guards it.

For threading, sInstance is lazily created and read from several threads, so I'll make it volatile. The same is going on for the singletons in UserProfileManager and Identity. The runnable given to mExecutor reads mChannel when it runs, and mChannel may be reset or replaced by then. I'll capture it into a final local at submit time instead. applyContext keeps the raw Context, which can pin an Activity, so I'll store getApplicationContext() instead. Tests should check that a bind failure answers every queued message with STATUS_CODE_BIND_SERVICE_ERROR, and that an unparsable result reaches the callback with -1.